The settings screen code is hard to read and review because it is full of bare Android numbers. Layout sizes and rules, dialog window sizes, a visibility check, measure specs and a preferences mode all appear as raw values like -2, -1, 3, 14, 8, 1073741824 and 0. Readers need comments or memory to decode them. I want these spots to use the framework's named constants, so the intent is obvious at a glance. Nothing about how the settings screen looks or behaves should change. This is a readability cleanup, in line with similar tidying in the animation and home screen code.

In the settings fragment, several Android APIs get literal integers. When builder.z is set, the RelativeLayout.LayoutParams for builder.B are built with -2 and -1, then given rules 3 and 14, the latter with -1 as its argument. The dialog window attributes set width and height to -2. The text selector's click handler compares getVisibility() to 8, and a comment explains that 8 means GONE. It then measures the selector with a width spec in mode 1073741824 and a height spec of 0 in mode 0. The CSS reload opens the "com.liteforfb" preferences with mode 0. All of this works, but each value has to be checked against the framework to know what it means.

My plan is to swap each literal for its named constant: WRAP_CONTENT and MATCH_PARENT for the layout sizes; RelativeLayout.BELOW, CENTER_HORIZONTAL and RelativeLayout.TRUE for the rules; WindowManager.LayoutParams.WRAP_CONTENT for the dialog; View.GONE for the visibility test; View.MeasureSpec.EXACTLY and UNSPECIFIED for the measure modes; and Context.MODE_PRIVATE for the preferences. These constants hold exactly the values used today, so compiled behaviour is the same. I'm not touching the logic, the builder fields or the odd class names like b.b.b.b.o.b_2, whose meaning is unclear. Renaming them would widen the change past a constants cleanup. I'll reword the comment above the visibility check, since naming GONE in code makes "8 is View.GONE" redundant.

One edge case is the RelativeLayout.TRUE argument to addRule. It has to stay -1, the value RelativeLayout treats as "rule on", and the constant keeps it that way. For the measure spec, the height value 0 stays as a plain size, and only its mode becomes UNSPECIFIED. The comment above the measure call still quotes 1073741824 and mode 0. That stays accurate, though it is now slightly redundant. Also, Context.MODE_PRIVATE needs Context to be imported in this file. I still need to check that, and if the import is missing I'll add it. The sibling cleanups in ExpandAnimation, CollapseAnimation and Home follow the same approach, so this keeps the codebase consistent.

Since there is no intended behaviour change, a test should pin that down. The layout params on builder.B should still be wrap-content wide, match-parent tall, below the title and centred horizontally. The dialog window should still get wrap-content in both dimensions. Tapping the selector while it is GONE should still expand it to its measured height, and tapping in any other state should collapse it. The CSS reload should still read "customColor" from the same private preferences file, defaulting to default.css.